The inspired-collection section no longer matches the current shared UI helpers and tracking API. Its view holder is built around the old reporter type and an outdated text-weight call. It accepts a list that may hold nulls, which the item adapter no longer expects, and it passes its click callback under a name the adapter does not use. Bring it in line so the section compiles and behaves as before.

Right now InspiredViewHolder takes a CtmReporter. In init it calls setTextWeight with w and italic, and bind takes a List<InspiredCollectionItem?>, handing nulls straight to InspiredCollectionAdapter. The adapter's item view holder now takes a CtmTracker2 and names its callback onInspiredItemClick. Sibling holders like AlbumViewHolder now call setTextWeight(fontWeight, fixThaiFont). So this holder needs to follow: it should take CtmTracker2, call setTextWeight(fontWeight = 600, fixThaiFont = true), and pass onInspiredItemClick. I'm not keeping italic. The helper no longer takes that flag, and the other holders set fixThaiFont instead.

I'm making the list non-nullable instead of filtering nulls inside bind. Callers should pass clean data, and the comment about passing nulls through goes away with them. The adapter's constructor probably expects a non-null list now, but I still need to confirm that and check whoever calls bind. Everything else in bind stays as it is: the 1000 ms throttled section click and building a new adapter on every bind. The layout manager and decoration stay in init. A test should check that an item click reaches onItemClick with the item and its position. It should also check that rebinding doesn't stack item spacing.